SettingPrinterOrderFragment still extends the shared BaseHiltFragment. Across the app, fragments are being moved off that common base onto their own numbered variants. This screen needs the same move so it lines up with the rest and no longer depends on the old class.

Right now SettingPrinterOrderFragment extends BaseHiltFragment<SettingViewModel>, passes R.layout.fragment_setting_printer_order, and overrides viewModel with viewModels(). Related fragments are being moved to separate bases. AddNewCategoryFragment goes to BaseHiltFragment4, AddPrinterKitchenFragment to BaseHiltFragment5, OrderItemReturnFragment to BaseHiltFragment6, and SettingFragment to ViewModelFragment2. This fragment takes BaseHiltFragment3. I don't know why the numbering is split this way, so I match the pattern rather than pick a shared base of my own.

The change is just the import and the superclass. The generic parameter, the layout id, the binding delegate and the viewModel override all stay the same. I still need to confirm that BaseHiltFragment3 takes a layout id in its constructor and declares an abstract viewModel of the same type. If it doesn't, the override won't compile. I also need to check that any other base-class members this fragment calls still exist there. A quick check should confirm the screen still inflates and binds to SettingViewModel.